The board and formation screen code no longer builds against the current model and utility classes. It still uses old member and method names for units, players, slots, members and stages. It also uses the old text helpers for localized labels and the old bit-flag helper names. I want it to compile and behave as before against the current APIs: unit state and side, flag checks, the slot queues, the tool and card tables, save-data loading and reset, and the Japanese-versus-other label layout. Until then the formation, match setup and save/reset paths cannot build.

Right now this class reads fields and calls helpers under names that the surrounding classes have moved away from. It works flags through five differently named helpers on BitFlags besides has: isSet, test, contains, add and remove. On BattleUnit it touches startState, teamSide, bounce and flags. On BuildingSlot it uses status, members, entries and recordIndex. It reads resources.petRecords and resources.stages, and it goes through TextUtil for both localization and the isJapanese check. The model side now settles on BitFlags.has, set and clear, on unitState, side and stateFlags, on state, queue and buildingIndex, and on resources.toolsData and resources.cards. Localization now comes from kairo.android.util.Localization. I am moving the board code onto those names and leaving its logic alone.

I am not adding compatibility accessors under the old names on the model classes. The controller already handles differing names by giving one array several names (TEXT_IDS beside buttonLabels; members, teams and others as aliases filled in by linkTables). Putting duplicate fields on BattleUnit or BuildingSlot would bring two sources of truth into per-unit state that changes every frame. Renaming at the call sites is cheaper and clearer. TextUtil.format stays for the "<0>" templates, because only localize and isJapanese moved to Localization.

A few sites need more than a rename, and I want to reason them through carefully. Each sprite now gets initialize(i, activeIds[i]), the player's index into resources.players, instead of pm.cardValue. That only holds if the unit's second parameter is meant to be the player id, so I should confirm it in BattleUnit. The setter that copied bounce now writes it into unit.side, and the ranking lookups and selectPlayer now use player.id in place of slotId and trainingSlot. Those need a check that the meaning lines up and is not just the type. The tally for index 8 now reads resources.tools[0].score rather than members[0].scores. Since members is documented as an alias of tools, that should be the same object, but the field has to be score on Member.

The reset routine has loops whose bound and body name different arrays. One runs to entries.length and resets playersData, one runs to shopsData.length and resets trainings, and one runs to teamsData.length and resets fanBonuses. They are only correct if those pairs are aliases or at least the same length. I still need to look at linkTables and how the tables are loaded before I trust them, because a shorter body array would throw partway through a reset. The save loader now calls setLevel on toolsData and teams entries, and the reset calls reset() where clear() used to be, so those methods have to exist with those exact signatures.

The type 3 placement depends on unitState being 0 only when flag 2 is set, and the count loop that checks flag 2 on resources.players has to agree with it. Both now go through the same has call. The side rule stays the same: every unit gets side 1 and units in a variant 3 cell get 0. The candidate filter keeps state == 1 with queue size at most 3, and the weighted pick still sums toolsData weights.

A test should build a board with players that have flag 2 set and players that do not. It should check that only flagged units land first in type 3 cells and that side is 0 only in variant 3 cells. A second test should run the full reset and save-load path over every table so that any length mismatch between the paired arrays shows up. Rendering the training label and rank line in Japanese and non-Japanese modes would confirm the Localization switch.